Several board model classes (BoardCard, BoardRecognition, BoardSurvey, and others such as BoardChecklist, BoardOrder, BoardPromotion) now live in the genesis database room model package instead of the legacy boards package. Code that refers to them by the old package no longer compiles. The analytics parameters object needs to point at the new location so the app builds again.

BoardAnalyticsParams in app.boards2 imports BoardCard, BoardRecognition and BoardSurvey from com.obrilor.legacy_features.boards.boards. Those classes are moving to com.obrilor.genesis.database.room.model.boards, so those imports will stop resolving. The other legacy imports in this file stay where they are: BoardCalendarEvent, BoardGoalChallenge, BoardInterests, and BoardChallenge from challengesboard. The same split shows up in other files. BoardsContainerView moves BoardChecklist, BoardOrder and BoardPromotion as well, and there the store being read from changes from BoardDataStore to BoardLoader.

For this file I only swap the three imports and leave the rest alone. I am not adding a typealias in the legacy package. That would keep old references compiling, but it would also leave two apparent homes for the same model. This file only changes imports and makes no behavior change, so compiling is the real check. Any test that builds analytics parameters from a card, recognition or survey should still give the same output. I still need to look for remaining references to the old package across the project.